The language setting test only checks switching to English. It never checks that choosing Chinese (zh-Hans) actually changes the app's UI text. The test should cover choosing Chinese, confirm that screens started afterwards show Chinese strings such as "设置", then switch back to English.

Today the test opens "settings.language", taps "settings.language.en", and asserts that LocaleManager's application locales read "en". It then checks that the screen shows "English". That only proves the stored locale tag. Robolectric doesn't restart activities in the new locale the way the system does, so nothing checks that a non-English choice changes the resources the user sees.

I'll first click "settings.language.zh". To copy the system's restart, I'll take the application locales' language tags, turn the hyphens into plus signs, and pass them to RuntimeEnvironment.setQualifiers as a "+b+" qualifier, so zh-Hans becomes b+zh+Hans. Then a freshly started AppScreen should contain "设置". Next I reopen the language menu, pick English, and check that the tag is "en". After that I set the qualifiers back with "+en" so the later assertions, and the appearance step after them, run against English resources again. Without that reset, the Chinese qualifier would still apply to everything that follows.